The statement document click handler still targets the old statement fragment view model and its API. The statement screen now runs on `DematerializationOverviewViewModel3`, and the other dematerialization helpers are moving to that view model too. The handler needs to work against it so that tapping a statement document again shows the loader, opens the document, and reports failures as before.

Today `onDocumentClick` takes a `DematerializationStatementFragmentViewModel`. It reads the vault from `currentState()` and does nothing when there is no vault or no `vaultId`. Otherwise it shows the loader through `loading.isVisible().i(true)` and fetches the first emission of `getDocumentDetail` using named arguments. On `dispatcherService.main()` it hides the loader, then calls `showDocumentError()` on a null URL. For a non-null URL it calls `openPdf`, and a false result sends `R.string.dematerialization_documents_intent_pdf_error` to `positionCallback`. `loadDocuments` is already switching to `DematerializationOverviewViewModel3`, so this handler has to follow. The vault comes from `sharedModel.vault`, the loader from `visibility.isVisible`, and the main dispatcher from `getMainDispatcher()`. The coordinator opens documents with `openUri`, and a null URL now goes to `openSmi`, which is probably the replacement error path; that still needs a look.

I pass the repository arguments by position, in the order vault id, statement id, document type, as the sibling loaders do. That order must match the real signature. `postValue` is asynchronous, but on the main dispatcher the show-then-hide order should hold. I keep the flow the same. A test should pin four cases: no vault or no `vaultId` means no loader and no repository call; a null URL hides the loader and calls `openSmi`; a false `openUri` invokes `positionCallback` with the PDF error string; a true result does not.